Two problems in the Sunday reading picker. Sharing a hand-picked Sunday reading should send that reading's plain text; it should not send an empty or stale section. Also, after going back from the season step to the cycle step, the cycle buttons should be the ones a finger reaches, so the user can pick a different cycle. The tests should catch both. Today they can't, because programmatic clicks ignore which panel is drawn on top.

The Sunday picker tests drive every choice through performClick on the radio buttons. That fires the handler no matter what is drawn over the button. So the back-navigation test can confirm that _stepindex returns to 1 and that _panel_ciclo reports visible. It cannot confirm that a user tapping there reaches a cycle button and not a panel stacked above it. The test also picks cycle A first. That makes a later cycle change weak evidence, since A is probably the default index.

To pin down real reachability, I want a small tap helper. It takes the view's location in the window, builds ACTION_DOWN and ACTION_UP events at its centre, and dispatches them through the activity's decor view. Then whatever is on top at that point receives the touch, and the looper is idled afterwards. I prefer this to checking z-order or visibility flags directly. The user-facing promise is "a tap lands on the cycle", and hit-testing through the decor view expresses exactly that. In the back test I pick cycle C first, then go back to step 1 and tap cycle B. I assert that the flow advances to step 2 with _cycleindex equal to 1. Choosing C first means a tap that changes nothing cannot pass. Because the tap moves the flow forward again, the test needs one more back click before the final one closes the picker with isFinishing.

For sharing, the first test already opens muestralectura for code 2000 and checks the HTML. I also want the share text to contain lecturastxt._textforcode for that code. Its stored "\n" escapes need turning into real newlines first, since the sender converts them. That needs the share helper that currently lives privately in ShareAndSpeakTest. I am moving it into App as sharedText so both test classes use the same chooser and ACTION_SEND checks.

The app-side fixes still need a look. Probably the manual Sunday path is not filling calculofechas._lecturastxtsection. The cycle panel is probably not being brought to the front when stepping back. The tests should fail before both of those fixes and pass after.